NativeAdLoadedListener2 is written against unreadable single-letter types and methods (g.e.b.c.a.u.k_2.a, method e, g.e.b.a.a.a) instead of the public Google Mobile Ads and native templates API. That makes it hard to read and maintain, and hard to keep in step with the public library. It should use the documented types while keeping the same behaviour.

Today the class implements an interface with an unclear name, g.e.b.c.a.u.k_2.a. Its callback e receives the loaded native ad, builds a default style object of type g.e.b.a.a.a, looks up R.id.my_template in adView and applies the styles to the TemplateView. The behaviour is fine. The problem is that nobody can tell from these names which SDK contract is being met. HaditsFragment is moving its loader code to AdLoader, AdRequest and NativeAdOptions at the same time, so this listener has to match the public types that the loader will expect.

The plan is to implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd), and build a NativeTemplateStyle. The body stays the same, including the existing assumption that adView contains my_template; without it, template is null and setStyles throws. Whatever registers this listener with a loader probably needs the public forAppInstallAd/forUnifiedNativeAd style call, so it needs a look. A test should check that a loaded ad reaches the TemplateView with default styles applied.